Retrofit callbacks from the SBI server calls do not run on the main thread when the app runs under Robolectric tests on the JVM, although they do on a device. Code that updates screens or app state from those callbacks then behaves differently in tests. Callbacks should always arrive on the main thread, so tests reflect what a device does.

The API class builds its Service with Retrofit, a base URL taken from Globals.BASE_URL and scalar and Gson converters, but sets no callback executor. Retrofit picks a default based on the platform it detects. On a device that default posts to the main thread. Under Robolectric on a plain JVM the detection probably does not see Android, so enqueued callbacks run on the HTTP client's worker threads. The new sync tests drive SincronizarActivity and SyncService through these calls, so callbacks that touch views or shared state would race the test thread. I will set the callback executor on the builder myself, posting each command through a Handler on Looper.getMainLooper(). That gives the same behaviour everywhere without relying on Retrofit's platform check. The class comment should also say where callbacks run.

This only affects enqueue callbacks. Synchronous execute() calls, such as the ones SyncService probably makes on its work thread, are unaffected. Under Robolectric, posted callbacks run only when the test idles the main looper, so the tests must do that. SyncService also needs to reset CURRENT and MAX before it broadcasts its result, and MAX in the early "Sem dados para sincronizar." case, so a receiver sees the finished state. A test should check that a callback arrives on the main looper and that the sync screen shows the final figures after idling.